The password entry screen no longer builds against the current shared login module. That module has renamed its view-model parameters and state accessor. It has also renamed the screen composable's arguments, the base-screen and error-screen entry points, and the class the password view model takes for its title and analytics.

The activity needs to call the module's current API while keeping the flow exactly as it is today:
- the username comes from the intent
- the password field starts empty
- a successful password step moves to OTP request
- each error code opens the matching login error screen

Without this, the login flow cannot ship.

Today PasswordEntryActivity is written against an older shape of the shared login code. It builds PasswordEntryViewModel with a screendata.PasswordEntryScreenData carrying the comma-stripped title. It seeds the view model through setUserInput(username, input) and opens the base screen with header and isLoading = false. It reads viewModel.state both in buildContent and when launching RequestOtpActivity. Each error branch calls LoginErrorActivity.createIntent with loginErrorType and isInline. Every one of those names has moved in the module, so the activity fails to compile. There is no behavioural bug to chase here. The cause is purely that the API surface changed under the activity.

The sibling activities are being moved the same way. RequestOtpActivity switches to DetailInteractor, getState(), titleText, and uIState/actions. CodeEntryActivity and UserEntryActivity take the same kind of renames. So the straightforward fix is to follow the new names at every call site.

I could leave the activity alone and put thin adapters or extension shims in the app that re-expose the old names. I would rather not. That adds a translation layer nobody else uses, hides the real API from whoever reads the activity next, and would diverge from how the other login activities are being handled.

Most of the work is mechanical renaming:
- setUserInput now takes userName and inputModel.
- sendPasswordToForgerock takes hasNetwork and element.
- The screen is invoked as PasswordEntryScreen(uIState = state, actions = eventHandler).
- The view model factory passes an interactors.PasswordEntryInteractor built from the same passwordEntryTitle.
- Both reads of the state go through viewModel.getState(), including the username handed to RequestOtpActivity.createIntent.

Two spots are less mechanical and need care.

First, startBaseScreen now takes title, and I drop the explicit isLoading = false. That only keeps behaviour if the new signature starts the screen in a non-loading state by default, or no longer takes that flag. I still need to check the base activity to be sure the screen does not open with a spinner.

Second, createIntent's isInline becomes isUsername, and I keep passing true in all five error branches. The name change is unsettling, because "username" reads like a different meaning from "inline". I need to look at LoginErrorActivity to confirm true still produces the same error presentation for password failures. If the meaning really flipped, the value would need rethinking per branch instead of a blind rename.

The error branches cover five types, and only the argument names change. The mapping stays as it is:
- INVALID_CREDENTIALS
- GENERIC_LOGIN_ERROR
- ABANDONED_PROCESS
- USER_INCONSISTENCY
- COULD_NOT_SIGN_IN

errorCode and errorMessage still come from the action, and the remembered eventHandler in buildContent is untouched.

I should also make sure getState() inside the composable is still backed by observable state. If it returns a plain snapshot copy instead of reading Compose state, the screen would stop recomposing when the password text or loading status changes. That needs a look in the view model.

For tests, the first bar is that the activity compiles and the view model is constructed with the interactor carrying the title without commas. Beyond that, I want tests that pin down:
- typing a password and pressing continue calls sendPasswordToForgerock with the connectivity flag and the element from the action;
- OnSuccessPasswordStep launches the OTP request intent with the username from state;
- each of the five error events produces a LoginErrorActivity intent with the expected error type, the same flag value as before, and the code and message passed through;
- the initial screen is not in a loading state.